The worker classes import the logger, exceptions, API client and local database from opaque packages named ea, u8, x8 and z8. These names say nothing about what each package holds. The workers should import them from descriptively named packages so the code is easier to read and maintain.

SlideshowUnlikeWorker currently imports Logger from ea, ApiException, AuthorizationException and FavoriteNotFoundException from u8, ApiClient from x8 and LocalDatabase from z8. These classes now live in logging, exceptions, api and storage, so the old import lines need to point there. The class names themselves stay the same, so the body of the worker should not need any edits. I am only changing the imports. Other odd packages such as s8 for the event classes are out of scope for this pass, so the s8 event imports stay as they are.

The same rename has to reach every file that imports from the old packages. That includes the like, follow, unfollow, sunset-message and sync workers. Any leftover ea., u8., x8. or z8. reference, whether in the workers or elsewhere in the project, still needs a search. A successful compile is the real check here, because a missed import fails the build outright. Beyond that, I want the existing worker tests to pass unchanged, in particular the catch branches that handle FavoriteNotFoundException and AuthorizationException.